The interstitial ad callbacks, the ads init listener and the photo activity are cluttered with leftover local variables and bare expression statements that are never used. These produce unused-variable warnings and mislead readers about dependencies. Clear them out without changing any behavior.

In InterstitialCallback, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent starts by reading InterstitialManager.instance into a local named instance. That local is never used. All the real work goes through the manager field: calling closeListener.onAdClosed() and clearing interstitialAd. The same dead local appears in the load callbacks inside InterstitialManager and in AdsInitListener.onInitializationComplete, which leaves that method empty. PhotoActivity has similar noise: two unused logTag locals around the content resolver delete, and a bare imageFile.getPath() whose result is discarded.

I don't need to switch these callbacks to use the static instance instead, because they already use the manager field and the enclosing InterstitialManager.this. Reading a static field has no side effect I need, and getPath() only returns a value. So deleting these statements cannot change behavior. The bare e.getMessage() calls are also dead, but I'm leaving them for now. There is nothing new for a test to check. Existing behavior should hold: the close listener still fires on dismiss and on a failed show, and interstitialAd is still cleared once the ad is shown.